The RTMP data source and its test are written against single-letter names that say nothing: the base class is c_2, the spec is m_2, opening is g, the thrown error is D0.a_2, and the client calls are a, b and c. Nobody can tell from reading them what happens on open, read or close, or which exception a failed connect throws. The data source and its test should read in terms of a base data source, a data spec, open, transfer start, bytes transferred and transfer end, plus an RTMP I/O exception. The behaviour must stay exactly as it is.

Right now RtmpDataSource extends c_2 and overrides g(m_2) to open. It calls h() before connecting and builds a client. It zeroes rtmpClient.a and stores the client before calling b(uri), and only after that sets uri and calls j(dataSpec). read passes through c(...) and reports bytes with a(n) except at -1. close calls e() only when uri is set, then releases the client through a(). There is also a leftover read of I_2.a into an unused local. The logic is sound, but every name hides intent, so the comments carry all the meaning.

I mean to rename in place and leave the structure alone. c_2 becomes BaseDataSource, m_2 becomes DataSpec (with its field uri), and g becomes open. h, j, a and e become transferInitializing, transferStarted, bytesTransferred and transferEnded. The client's a field, a(), b() and c() become rtmpPointer, close(), open() and read(). D0.a_2 becomes RtmpClient.RtmpIOException, and N_2.a becomes MediaLibraryInfo.registerModule. I drop the unused I_2.a local, since it is read and then ignored. I won't merge or reorder the callbacks. The ordering is the point: initializing fires before connect, the client is stored before connect, and uri is set only after success, so a failed open leaves uri null and close skips the end event but still frees the client. Those classes and the listener interface live in other files that must be renamed along with this one. The listener in the test has to match the renamed signatures.

The test keeps pinning the same behaviour under the new names. A successful open returns -1 and logs "is" before any reads. Reads count the bytes transferred. A connect failure throws RtmpClient.RtmpIOException from open, leaves getUri() null, and after close the client field is null. Because the event string makes the ordering visible, a dropped or moved callback during the rename would show up there.